Text-links code in the Compose layer needs measureWithTextRangeMeasureConstraints, which gives (placeable, offset provider) pairs for link measurables. Without it, callers that measure annotated text with links have nothing to use. It should follow the "links not measured" path and return nothing.

The abstract class a_2 already holds Room's insert adapter, the statement helpers, Compose's dimensionResource (the static s, which reads Resources from the composer and divides by density), and the app's date helpers. The text-links layout path calls measureWithTextRangeMeasureConstraints, which takes the list of link measurables and a shouldMeasureLinks provider (k6.a_2) and returns pairs of placeable and offset provider. No text is ever laid out through this class, so there are no link ranges to measure. I add a static j that returns null, which matches what happens when links are not measured. That keeps callers on their existing null branch, so I don't build empty lists or call shouldMeasureLinks.

I also update the class Javadoc to list the new helper. Callers probably need to treat null as "no link placeables". I should check that before relying on it. A test should pin down that j returns null for any measurables list, including an empty one, and that it never calls shouldMeasureLinks.